When the coroutine that loads AutoCare bookings is cancelled, the booking service catches the cancellation and returns it as an ordinary error value, usually a SystemException. Callers then show or log an error for work that was only cancelled, and cancellation does not propagate. Cancellation should pass through to the caller untouched, while every other failure keeps its current mapping.

The fetch wraps autoCareApi.getBookings in a try with two handlers. HttpException is parsed into a domain error, and the catch-all on Exception maps a set of network types to NetworkException and anything else to SystemException. The comment states the intent plainly: every Exception becomes an error value and only an Error escapes. CancellationException is an Exception, so when the calling scope is cancelled mid-request it falls through the `when` and comes back as a SystemException. That breaks structured concurrency, because the caller keeps running as if it had an ordinary failure and may surface a spurious error.

The smallest fix is a first branch in that `when` that rethrows CancellationException before any other type is tested. I prefer this over a separate catch block placed ahead of the generic one because it keeps all the classification in one place. I use kotlin.coroutines.cancellation.CancellationException, which also covers subclasses like the timeout cancellation. The comments on the function and on the generic handler should be updated to say that cancellation is rethrown. A test should cancel during getBookings and assert that the exception propagates rather than turning into an error value. It should also check that a plain IOException or UnknownHostException still maps to the same DomainError as before.